The PIP touch listener builds its pinch and rotate handling on TransformGestureDetector and TranslateListener from the root frames package. The project's gesture handling is converging on a two-finger detector in the PhotoCollage package. The listener should use that shared detector, so drag, pinch-scale and rotate stay consistent with the rest of the app.

Today PipTouchListener holds a final TransformGestureDetector as gestureHelper and builds it from a TranslateListener passed into its constructor. It also keeps its own GestureDetector and the drawMatrix/savedMatrix pair that the drag, scale and rotate handling edits. The surrounding activities are being moved onto clearly named APIs across the project. The gesture code is probably being consolidated into TwoFingerGestureDetector under Activites.PhotoCollage, which exposes a nested GestureListener callback. I'll swap the import, the field type and the construction, and the constructor will take a TwoFingerGestureDetector.GestureListener. I won't keep an adapter around the old TranslateListener type.

Every caller that currently passes a TranslateListener has to be updated to implement the new nested interface, and those sites still need a look. I also need to confirm that the callback methods the listener drives have equivalents on GestureListener. The odd `this.activity = activity` assignment stays as it is. A test should check that a pinch still scales and rotates the matrix and that a single-finger drag still translates it.